When one download thread fails partway through its block, UpdateManager.download starts a fresh thread for that block and keeps going. If the server or network keeps failing, this restarts without end and download never returns. The caller needs to get an error back instead. The progress already saved should stay in place so that the next attempt fetches only the rest.

Right now the polling loop in download sleeps 100 ms and then checks every thread. Any thread that is not finished but has failed gets replaced by a new DownloadThread built from data.get(i + 1) and started. Nothing limits how often this happens. A block that fails every time, for example because the URL went away or the device is offline, keeps the loop running forever. It starts a new connection every 100 ms and the callback never hears about it. I could add a retry count, but any fixed number would be a guess. The class comment already says the flydown table lets a cut download resume, so a clean failure costs very little. I'll have the loop gather a failed flag from the threads that are not finished and leave the loop once that flag is set. After the loop it throws an IOException that names downloadUrl.

It is important that updateDao.delete(downloadUrl) is skipped on that path, so the saved lengths survive for the next start. The threads that are still running are not stopped. They probably keep writing their own parts, which is harmless. Callers of download need a look to make sure they handle the IOException. A test should make one block fail. It should check that download throws, that the url's rows are still there, and that a later call resumes from them.